Our custom views read their XML attributes through a separate StyleableAttributes holder. It lives in several packages (resources, styleable, styles, d), which is confusing and easy to get out of sync with the declared styleables. Views should read attributes straight from the app's own generated styleable arrays.

Right now LoadingFloatingActionButton calls obtainStyledAttributes with StyleableAttributes.LoadingFloatingActionButton and then reads numeric indexes. Index 1 is the icon, index 0 the background tint and index 2 the tint. Each is read only when hasValue is true. The other custom views follow the same pattern: TextFormFieldView, BrandToolbar, NewBrandToolbar, SummaryTile, CircularImageView, ZeroStateView and the rest. The holder is imported from resources, styleable, styles or d depending on the file, so whether those arrays match the declare-styleable definitions is unclear. I'd rather use the generated arrays directly. This file already references R.layout and R.id, so switching to R.styleable.LoadingFloatingActionButton only means dropping the import.

The index reads stay exactly as they are. That is only correct if each R.styleable array orders its entries as the comments say, for example 0 background tint, 1 icon, 2 tint. Generated arrays order their entries in a way I shouldn't assume, so I need to check each view's declare-styleable. Switching to the generated index constants would be clearer, but it is a larger edit, so I'm keeping the scope narrow here.

Files that don't import R yet need the cyrevel.com.cyrevel.R import. Once nothing references the old holder, it can probably be deleted. A test should inflate each view from XML with every attribute set and check that each value lands on the right property. The most useful case for LoadingFloatingActionButton is setting only the icon and checking that the tints are left alone.